Two behaviours of the team screens need covering in the home-team jobs test. On the free-kick taker carousel, a tap on the player picture of the neighbouring card that peeks in from the earlier side should select that player. Today that is not checked. The player detail screen should fill the whole window below the action bar rather than stopping short. Neither behaviour is pinned by a test, so either can regress without anyone noticing.

The test already swipes the captain pager with pager.findViewWithTag(before), finds txt_name inside it, and asserts the current item changed. I copy that pattern for the free-kick ViewPager, pager_freekick. I take getCurrentItem, look up the page tagged kicker - 1, and call swipe with a distance of 0 on its img_player, which acts as a tap. Then I assert the current item becomes kicker - 1. This relies on the pages being tagged with their position, as the captain pager's pages are, and on the current item not being the first. I still need to check both in the adapter and the fixture. The check goes before btn_check, so the captain assertions that follow stay unchanged.

For the detail screen, once PlayerDetailFragment shows Kike Ruiz, I read the location of R.id.content in the window with getLocationInWindow. I add its height and compare the result to the decor view's height, allowing a tolerance of 8. The assertion message reports both numbers so a failure is easy to read. I measure against the window, not the parent, because a parent that is itself too short would hide the gap. The back-navigation steps after it stay as they are.